The layer views each declare their key, touch and user-interaction listener types from different places (keyevent, input, layerevent, zoom), so layers hand back incompatible handler types. All layers should use one shared set of listener interfaces so the layer manager can treat any layer's key handler the same way.

In KeyScreenLayerView, getKeyEventListener returns a keyevent.KeyEventHandler. It checks whether mPresenter is a ResizableKeyScreenView and, if so, delegates to that view's getKeyEventListener. Other layers return a KeyEventHandler from keyevent or input as well, and ShootingModeLayerView implements input.TouchListener and UserInteractionEventListener. That spread is the problem. These are parallel types with the same name, so a caller collecting key handlers from every layer cannot hold them under one type. I'm moving everything to the com.sec.android.app.camera.layer.listener interfaces: LayerKeyEventListener, LayerTouchEventListener, LayerUserInteractionEventListener and the scale ones. Wrapping or adapting between the old types would only keep the split.

For this file the work is the import and the return type. The instanceof dispatch stays as it is. That only compiles if ResizableKeyScreenView and NormalKeyScreenView also return LayerKeyEventListener, and I still need to check them. Tests should confirm that each layer's getKeyEventListener returns a non-null LayerKeyEventListener, and that KeyScreenLayerView still delegates to the resizable screen's handler.